The event detail test opens the detail screen and the full-screen picture by taking whatever activity was last started. Meanwhile the history screen it starts from is already opened with the test clock. These activities should be opened the same way, so the test behaves like the history step before it and like the doorbell event tests.

Right now EventDetailTest gets EventDetailActivityOEMImpl and HistoryImageShowActivity through Session.started(...).get(). The history screen before them comes from Viewer.startedWithClock. The doorbell tests open their players after the same history tap, and they are moving to Viewer.startedWithClock as well. Keeping the plain Session path here would leave this test as the odd one out. It would probably also leave these screens running outside whatever clock and frame control the helper sets up. The RingCallTest work notes that frames are paused in these tests, which hints that timing now matters. So I'll use Viewer.startedWithClock for both the detail and the full-screen activity. I'd rather do that than add manual looper idling at each call site.

The assertions stay as they are. The picture must still show from S3 and be recognised, with Session.until waiting for it. The full-screen bitmap must still pass isPicture and have width 8. I'd still like to confirm that startedWithClock returns the typed activity directly, since the HistoryImageShowActivity assignment depends on that.